In ReportReviewContent, the composable body types its modifier locals (the full-width base, the title and card modifiers, the materialized modifier and the save-button modifier) with a project-local ComposeModifier type. The Compose helpers it calls work with androidx.compose.ui.Modifier. Neighbouring screens are moving their locals to the real Compose types, and this file should do the same. These locals should be declared as Compose's Modifier so the file reads as ordinary Compose code and matches the rest of the codebase. Rendering, layout, group keys and call arguments must not change.

ReportReviewContent builds several blocks: a title text field, an explanation-and-note card, a backfill card, and a pending-checks card with a save button. Each block starts from modifier, applies fillMaxWidth through AnimationSpecs2, adds a background with OnboardingUtils.withBackground, and pads the result with Paddings. The column cards then pass that modifier through ModifierMaterializer.materialize before the node is created or reused. Every one of these intermediate values is held in a local typed ComposeModifier, which is a name separate from androidx.compose.ui.Modifier. The file already imports Alignment and MeasurePolicy from Compose.

My aim is consistency of types, not new behaviour. In the related screens ComposeSection and CheckInContent, modifier locals are being retyped to Modifier the same way. MallScreens also switches its measure policies to MeasurePolicy, and it and ComposeSection switch their weight modifiers to LayoutWeightElement. While these locals still say ComposeModifier, this file reads as if it uses a different modifier hierarchy from its neighbours.

The smallest correct step is to add an import of androidx.compose.ui.Modifier and change the declared type of each modifier local. That covers fullWidth and titleModifier in the title branch, fullWidth, cardModifier and materialized in each of the three card branches, and buttonModifier in the pending-checks branch. I will leave every call alone. AnimationSpecs2.fillMaxWidth, Paddings.paddingSymmetric and paddingAll, OnboardingUtils.withBackground, ModifierMaterializer.materialize, the group keys such as -1459595168 and 1199853654, and the composer flags passed to StyledTextField all stay exactly as they are. I considered renaming the helper classes or rewriting the node setup to use Compose's own Layout call. I am holding off on that, because it would disturb the group structure and the changed-flag bitmasks, which must stay in step with the composer calls.

The main risk is whether the helpers actually return and accept Modifier. The ComposeSection and CheckInContent changes imply that ModifierMaterializer.materialize and the padding and fill helpers in those files produce Modifier, but I still need to check the signatures of AnimationSpecs2.fillMaxWidth, Paddings.paddingAll and paddingSymmetric, and OnboardingUtils.withBackground in this project. If any of them still declares ComposeModifier, the new local types will not compile. In that case those signatures have to move to Modifier too, or ComposeModifier has to become a subtype of Modifier. I also need to confirm that the fullWidth locals declared separately in each replace group do not clash once they share one type. They sit in separate if branches, so each has its own scope. The other modifier types the card code works with, such as the modifier parameter itself, should probably already be Modifier, but that still needs a look.

Beyond this file, any remaining ComposeModifier references elsewhere should be found. That will show whether the type can eventually be removed or must stay as an alias. I will not delete it here, because other files that are not yet converted may still use it.

Testing should pin down that nothing visible changes. A screenshot or semantics test of ReportReviewContent should cover a state with a title and a state where explanation and note are both set. It should also cover backfill true, and a case where supplement is false and checkedItems is non-empty. Those cases should keep the same full width, background colours, padding of 18 on the cards and 18 by 12 on the title, and spacing of 10 between column items. The save button should stay disabled when state.readOnly is true or the status is RUNNING. A compile check on its own would catch most regressions, since this change is about types.